StepHeadingTracker's sensor listener and periodic sampling task are helper classes named only `p` and `q`. Those names say nothing about their roles, so the tracker is hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

Right now the StepHeadingTracker constructor builds its sensor listener with `new p(this)`. In start(), when an accelerometer exists, it makes a `new q(this)`, which is the TimerTask scheduled on the "UpdateData" timer after 500 ms and then every samplePeriod. Nothing in either name tells a reader that `p` is the SensorEventListener feeding acceleration and smoothed azimuth, or that `q` runs one sample step per tick. I am renaming the classes to TrackerSensorListener and SampleTask, which also means renaming their files and constructors. Then the two construction sites in the tracker need updating. Keeping them as separate package-private classes that take the tracker, rather than folding them into inner or anonymous classes, keeps the change a pure rename with no structural risk.

Nothing about timing, registration or the running flag changes, so existing behaviour should hold. Other references to `p` or `q` elsewhere in the package, such as proguard rules, reflection or tests, still need a look. Probably a compile plus one run of start() and stop() is enough to confirm the rename.